After a delete in the video file list, the code that resets the select and delete buttons sets their backgrounds twice, once unconditionally and again when the list ends up empty. The duplication makes it hard to see what state the buttons end in. Clean this up so the reset reads once, with no change in behaviour.

Right now, after the delete loop and `cancelSelect()`, I set `delete` to `delete_off` and `select` to `select` unconditionally. Then, inside the `scanadapter.getCount() == 0` branch, I set the same two backgrounds again before disabling both buttons. The comment above that branch claims it both resets and disables, which hides the fact that the reset has already happened. So the repeated `setBackgroundResource` calls inside the branch do nothing new.

I'll drop the repeats from the branch, leaving only the two `setEnabled(false)` calls there. I'll keep one unconditional reset of both backgrounds, and move the comment up so it says both buttons return to their off look and are also disabled when the list is empty. I'm putting `select` before `delete` to match the order used in the branch; order doesn't matter between these two independent views. `cancelSelect()` stays where it is, after the loop that reads `selectFileLs`. Behaviour is unchanged in both cases, empty and non-empty. A check should confirm that after deleting the last item both buttons show their off images and are disabled, and that after a partial delete they show the off images and stay enabled.